The map screen's location callback and polygon-drawing code is hard to read because its local names are misleading. A JsonArray called `list` hides the class's own `list` field inside its block. A local `MapStatus` carries the `m` prefix that the class uses for fields. The coordinate string is just `s`, its split pieces are `str`, and the point count is `nl`. A variable called `adcode` actually holds a city code. Please give these clear names and drop the redundant `String.valueOf` calls, without changing any map, marker or text behaviour.

The location callback stores the position in `mFildPoi` as "longitude,latitude" by wrapping each double in `String.valueOf` before concatenating. On the first fix it builds a `MapStatus` held in a local named `mMapStatus` and animates the camera to a fixed point over 5000 ms. Further down, for each record with a non-empty `examineRange`, it parses the JSON into a `JsonArray` named `list`. When that array has at least three points, it collects the points, draws a polygon, builds a string `s` of "lat,lng;" pairs and passes it to `getCenterPoint`. That method splits the string into `str`, stores the length in `nl`, and averages unit vectors on a sphere. The reverse-geocode callback also keeps `result.getCityCode()` in a local called `adcode`.

None of this is broken, but the names work against a reader. The worst case is `list`. The class has a field with the same name, so the existing comment has to warn that the local hides the field inside that block. Anyone editing the loop could easily reach for the field and get the parsed array instead. `mMapStatus` looks like a field because of the `m` prefix. `s`, `str` and `nl` say nothing about what they hold. `adcode` names a different concept from the value it holds, a city code.

I'm renaming only locals and a private method's parameter, so nothing outside this class can depend on the names. The new names are:
- `mapStatus` for the camera status
- `jsonArray` for the parsed range
- `pointPairs` for the pair string, used both at the call site and as the parameter of `getCenterPoint`
- `pairs` and `pointCount` inside `getCenterPoint`
- `cityCode` for the geocode result

Once `jsonArray` no longer collides with the field, the shadowing comment serves no purpose, so I drop it. I also update the `getCenterPoint` comment that mentions `str.length` so it refers to `pairs.length`. A broader restructuring of the callback, such as extracting the polygon logic into its own method, would help too. However, it would change control flow and mix behaviour risk into what should be a naming cleanup, so I'm leaving it out.

The `String.valueOf` removal needs a check that the output stays the same. In Java, concatenating a double with a String converts it the same way `String.valueOf(double)` does. The leading operand is a double added to a String literal, so the expression is string concatenation and not numeric addition. `mFildPoi` therefore keeps exactly the same "longitude,latitude" format.

Edge cases are limited to making sure each rename is complete. Every use of the old `list` inside the block must become `jsonArray`: the size check against 3 and the for-each loop. The `pointList` and `allLatLng` references stay as they are. In `getCenterPoint`, every use of `nl` in the three divisions and every indexing of `str` must move to the new names. Otherwise the code would fail to compile or, worse, refer to the wrong variable. `cityCode` is still unused after the rename, just as `adcode` was. I'm leaving it in place because it documents what the callback returns, and I'm not changing any logic.

For verification, the existing behaviour should be pinned. `getCenterPoint` with a fixed pair string should return the same "lat" and "lng" values before and after. A record with fewer than three points should still draw nothing. `mFildPoi` should still read like "120.1,30.2" for lat 30.2 and lng 120.1. A compile check plus a quick run of the map screen should confirm that the polygons and centre labels appear where they did before.